Service lookups through API.get are wrapped in explicit casts all over the game code: ForcedAdSystem, PiggyBankSystem, the base save-data class, DevCommands and other places. Typical examples are ((PlatformUtils) API.get(PlatformUtils.class)) and double casts such as ((PlayerData) ((SaveData) API.get(SaveData.class)).get()). The casts repeat the type already given by the class argument. They make long lines and chained calls hard to read. I want these call sites to use the looked-up service directly, with no change in behaviour. This includes the ad gating, piggy bank timers and save logic.

ForcedAdSystem reaches every service through API.get and casts the result by hand each time: the event module in the constructor and in unregisterListener, PlatformUtils for the clock and Firebase remote config values, SaveData for player data, Navigation, and YooMoney. Some sites cast twice. They cast to SaveData and then cast the result of get() to PlayerData, as in onSlotUpgrade, onLoot and the dialog handler. In shouldForceAdOnThisFella the code casts saveData.get() to PlayerData even though the same method already assigned saveData.get() to a PlayerData variable a few lines earlier. None of these casts add information. The class literal passed to API.get already names the type, and SaveData.get() evidently already yields PlayerData, because it is assigned to a PlayerData variable without a cast.

The cleanup depends on API.get returning the type of its class argument, probably declared as a generic T get(Class<T>). I should confirm the signature before touching call sites. If it returns a raw base type, removing the casts breaks the build. The sibling edits in PiggyBankSystem and ASaveData follow the same pattern. So this is a sweep across the codebase, and every caller of API.get should get the same treatment. DevCommands also has an unused SpecializationData import that can go while I am there.

The only other approach the code suggests is to cache each service in a field, for example holding PlatformUtils once in ForcedAdSystem. That would change when the lookup happens. The constructor and the event handlers would then depend on registration order in API. I am not willing to take that risk in a readability pass. Keeping each lookup where it is and dropping only the cast leaves the runtime order of calls untouched. In a few places I leave a redundant pair of parentheses around API.get(...), for example on the event module and in the globalLevel read. The diff stays minimal and those parentheses are harmless.

On edge cases, casting a null reference is allowed in Java, so the null check after the YooMoney lookup behaves exactly as before. With a generic return, the compiler still inserts the checked conversion where the value is used, so a wrongly registered service fails with the same kind of error as before. The gating logic keeps its exact conditions. Players with purchaseCount above zero are rejected. A false forced_ad flag calls removeListener and rejects. globalLevel below 3 rejects. The TRADE path still requires globalLevel of at least 5, and the loot and upgrade-dialog triggers still require at least 3. Remote trigger delay and repeat interval values are applied only when greater than zero. lastForcedAdWatchTimestamp is still set at construction and after the forced-ad placement reward.

Apart from the other callers already mentioned, nothing else needs to change. Any call site that relied on a cast to a narrower type than the class argument would now lose that narrowing. I should search for cases where the cast type differs from the class literal and keep those casts, because they are not redundant.

Testing mostly means the project compiles cleanly with no new unchecked warnings. Beyond that, tests should show that shouldForceAdOnThisFella returns false for a paying player, for the disabled remote flag and for globalLevel below 3. They should also show that a positive forced_ad_trigger_delay or forced_ad_repeat_interval overrides the defaults while zero leaves them alone. That confirms that stripping the casts left the decisions unchanged.